When the settings store cannot build its key or open its encrypted file, for example after a restore onto another device, it quietly switches to the default shared preferences. Settings should always stay in the encrypted file, starting again cleanly when the old key is lost.

Today the settings store's init catches any exception and falls back to PreferenceManager's default preferences. Callers cannot tell which file they hold, and values written during that time are not read back once encrypted setup works again. I am replacing the fallback with a reset: delete the master key entry from AndroidKeyStore and the SHARED_PREFERENCES_NAME file, then open the encrypted file again. A second failure is thrown to the caller. The catch path also depends on an AndroidKeyStore being available. Under Robolectric there is probably no such provider, and the fallback has been hiding that.

Without the fallback, every test built on AppTest would probably fail when Robolectric creates the Application, since the Application creates the settings store. AppTest therefore needs the host keystore installed in a static @BeforeClass in a companion object. That runs before the Application exists, which is probably too late for @Before. RunApp does not extend AppTest, so it needs the same hook. I still need to check whether installing twice is harmless. A test should forget the key, clear the store's singleton, and assert that the rebuilt store is still EncryptedSharedPreferences.